Several view-binding classes, including the one for MainActivity, depend on annotations and a helper whose names are unclear: `b.b.V`, `b.b.i_2`, and a `d.a.f_2.c` call that does every view lookup. Nobody reading these binders can tell what they mean or guarantee, and that makes them hard to review or change safely. They should use the standard AndroidX annotations and ButterKnife's own lookup helper, with no change in behaviour. The same fields should bind from the same ids, and missing or wrongly typed views should still produce errors naming the field.

MainActivity_ViewBinding has two constructors marked `@V`. The one-argument constructor delegates to the two-argument one, passing the window's decor view as the root. The two-argument constructor stores the target and then fills nine fields, from `viewpager` through `ivVipGuide`. Each field comes from `f_2.c(view, R.id.x, "field 'name'", Type.class)`. `unbind()` carries `@i_2`, and its comment says the target is cleared first, so a second call throws IllegalStateException. The lookup's argument shape is clear enough: root view, id, a label that names the field, and the expected type. The comments on the constructor say the same thing. What the imported names are, and what the annotations promise, is unclear.

The need here is readability and trust. The shapes line up with known pieces. A constructor that binds views fits `androidx.annotation.UiThread`. An `unbind()` override that subclasses should chain to fits `androidx.annotation.CallSuper`. A lookup that takes an id, a "field 'x'" description and a Class is ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new kind of dependency.

I could leave `f_2.c` in place and add comments explaining it, or replace the lookups with hand-written `findViewById` calls and casts. Comments would not make the imports any clearer. Hand-written lookups would lose the combined behaviour of a required-view check plus a type check with a labelled error, and they would no longer read like the other binders. Swapping each name one for one keeps every id, label string and target class exactly as it is. The bodies stay untouched apart from the callee. I also keep the field label `'rlVipGuiVde'` spelled as the field is declared, because the label has to match the actual field name.

This is not limited to MainActivity. PtHomeActivity, the OverlapAvatarListHolder of GroupAvatarListAdapter, FeedPigStyFragment, NewManCourseActivity, PtAuRecordDetailActivity and probably more binders use the same three imports. They all need the same treatment, or the unclear names will survive in some places. PtAuRecordDetailActivity also has a `viewCheck` field and click listener imports, so its click wiring probably goes through other helpers in `d.a` that still need a look. I also need to confirm that the build declares both `androidx.annotation` and ButterKnife's runtime, since `Utils` lives there. The `unbind()` bodies are only partly visible from the signature down, so I need to check that none of them calls `f_2` for something else.

A test should inflate the MainActivity layout and then check four things. First, all nine fields are non-null and of the declared types: NoScrollViewPager, BottomBarLayout, ImageView and RelativeLayout. Second, binding against a root that lacks one of the ids fails with an error that contains the field label, such as "field 'ivSkip'". Third, a view with the right id but the wrong type also fails rather than producing a bad cast later. Fourth, calling `unbind()` twice throws IllegalStateException. A simple compile across every affected binder will confirm that no reference to the old names remains.